The upgrade-object event level layout no longer builds. Its two italic bold Montserrat text styles still pass their dark brown colour under a parameter name that the shared `TypographyStyle.montserratBoldCustomSp` helper does not accept. The screen should compile again and keep the same centred dark-brown text.

In `UpgradeObjectEventLevelConstraintLayoutContent`, two text elements build their style with `TypographyStyle.montserratBoldCustomSp`. One uses `R.dimen._13wsp` and the other `R.dimen._14wsp`. Both pass `textColor = colorResource(id = R.color.dark_brown)`, along with centre alignment, a zero shadow offset and a zero blur radius. The helper's colour argument is probably now named `color`, so the named argument `textColor` no longer resolves and the file fails to compile. Other shared composables seem to have had similar renames, for example `GradientSphere` taking `type` and `listColor`, and the hole-border helper taking `strokeWidth`, `color`, `cornerRadius` and `shadowAlpha`.

The fix is to rename the argument at both call sites and leave every value alone. I prefer this over adding a `textColor` alias to the helper, because the other call sites are already being aligned with the new names. I still need to check for any remaining `montserratBoldCustomSp` calls that use `textColor`. A screenshot or preview check should confirm both labels still render dark brown and centred with no visible shadow.